The feed's section rows for live classes, live tests and test results don't fill their horizontal lists. A 1093 row should show its live classes. A 1092 row should show its live tests. A 1091 row should show its test results. The layouts bind these lists straight from the row's data, so the file of binding helpers needs to turn a possibly-null list into a populated, horizontally scrolling list. Without that, these sections show up empty.

Right now the binding helpers in this file cover feed post text and images, plus a generic setAdapter that takes a ready-made RecyclerView.Adapter. The feed layouts for the live class, live test and result sections probably bind the raw lists from Data instead: liveclass as a List of Datum, livetest as a List of LiveTestData, and testResult. Nothing turns those lists into adapters, so the sections stay empty.

I'm adding one helper for each kind of list. Each helper builds its own adapter: LiveClassAdapter, NewLivetest (which fills through updateItems with the context), and TestResultAdapter. Each one treats a null list as empty, because the Data fields can be null. Each one installs a horizontal LinearLayoutManager only when the view has no layout manager yet. That keeps any manager already set in XML, and it means rebinding doesn't stack new managers. The test-result helper is an overload of the existing setAdapter. The two signatures differ by parameter type, so the plain-adapter binding still resolves the same way. I still need to check that the layouts use these helpers and that TestResult resolves in this package. It isn't imported, so it presumably lives alongside Data here. The companion helpers for banners and new courses go elsewhere, next to courseadapter.

A test should confirm a few things. A null list gives an adapter with zero items. A list of items gives a matching count. A preset layout manager survives, and a view without one ends up with a horizontal manager.